In the order detail screen, the methods that fetch order info, delete an order and cancel an order each build an `HttpGet` request but keep it in a local variable named `post`. The name misleads readers into thinking these are POST requests. The wanted outcome is that the variable name matches the request type, so the code reads honestly, with no change in behaviour.

In `getDataResource`, `deleOrder` and `cancelOrder`, the code creates an anonymous `HttpGet` with an empty `onPreExecute`. It then calls `execute` with the endpoint (`ORDER_INFOR`, `DEL_ORDER` or `CANCEL_ORDER`) plus `orderId`, and sets a result code (`INFOR`, `DELETE` or `CANCEL`) that `getCallback` switches on. The local is named `post`, which is probably a leftover from copying the pattern out of some POST-based code. Anyone skimming the class could wrongly assume these calls send POST requests. The fix is simply to rename the local to `get` in all three methods. I am not pulling the shared boilerplate into a helper, because that would be a behavioural refactor and this task is only about naming.

Nothing else in the methods changes. The execute arguments, the order of `execute` and then `setResultCode`, and the result codes all stay exactly as they are, and the comment that the code must be one of the constants still holds. The same misnaming probably exists in other activities that use `HttpGet`, such as the ticket and experience lists, so those get the same rename. Since the rename is purely local, no test should see any change. It is enough that the class compiles and that the info, delete and cancel callbacks still fire with the same codes.